In the modify-SMS screen, a failed request ends silently: the user gets no message and doesn't know whether to retry. Any failure while handling the response should show a short "network error, try again later" toast. Each tap's throttle timer should also release its background thread once it fires.

The fragment guards the SMS request with a flag. It sets the flag, schedules a `TimerTask` that clears it after 2000 ms, and then runs `GetSMSTask`. Each tap that gets past the flag creates a new `Timer`, and nothing ever cancels it. Its thread therefore probably outlives the task that ran on it. I'll make the local `Timer` final and call `timer.cancel()` inside `run()` once the flag is reset. That frees the thread and keeps the simple per-click design. A shared timer or a handler-based delay would mean restructuring more than the problem calls for.

In both async result handlers, the `catch (Exception e)` only prints the stack trace. A parse failure or a null result leaves the user with no feedback. I'll add a `ToastUtil.show` call in each catch with "网络异常，请稍后重试". The existing path that shows `entity.getMessage()` stays unchanged. A test should check that a bad response produces that toast and that tapping again after 2 seconds sends a new request.